The Stripe payment activity carries readability and lint debt. It uses fully qualified Stripe exception names in one catch clause. It casts `findViewById` results that no longer need casting. It reads the calendar with bare integers such as 1, 2 and 5, so nobody can tell at a glance which fields the date picker is seeded with. It also computes year and month locals in `updateExpiryDateField` that are never used. I want the activity tidied so it reads clearly and drops these warnings, with no change to how payments, the expiry field or the date picker behave.

The charge flow catches `AuthenticationException`, `InvalidRequestException`, `com.stripe.exception.ApiConnectionException`, `com.stripe.exception.CardException` and `com.stripe.exception.ApiException` in one multi-catch. The first two are imported and the other three are written out in full. Both styles in one clause is noise. I'll import the remaining three from `com.stripe.exception` and use their simple names. The Android SDK imports above bring in `com.stripe.android.model.Card` and `Token`, not exceptions with these names, but I should still check the full import list for a clash before relying on the simple names. The catch behaviour stays the same: print the stack trace, with the broader `Exception` catch after it.

In `initViews`, every view lookup casts explicitly to `Toolbar`, `TextInputEditText`, `Button`, `ProgressBar` or `CardInputWidget`. The activity extends `AppCompatActivity`. With a recent enough compile SDK, `findViewById` is generic and infers the type from the field, so the casts are redundant. This probably depends on the project compiling against API 26 or later, so I'll confirm that in the build config. If it does not, dropping the casts fails to compile rather than misbehaving quietly.

`updateExpiryDateField` declares `y = calendar.get(1)` and `m = calendar.get(2)`. Neither is read. The method only formats `calendar.getTime()` with "MM/yy" in `Locale.US` and sets the text. Removing them changes nothing, because `Calendar.get` has no side effects worth keeping here.

The date picker's touch listener builds a `DatePickerDialog` from `calendar.get(1)`, `get(2)` and `get(5)`. I'll replace those with `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Those constants have the values 1, 2 and 5, so the dialog opens on the same date as before. I prefer the named constants to leaving a comment beside the numbers because lint flags the magic numbers either way. I need `java.util.Calendar` imported, which is probably already true since the field is a `Calendar`. The month stays zero-based, which is what `DatePickerDialog` expects, so no offset changes.

This is refactoring only, so a test should pin down behaviour that must not move. Opening the expiry field should show a picker seeded with the calendar's current year, month and day. Choosing a date should still write "MM/yy" into the field. Lint should run clean of redundant-cast and unused-variable warnings for this class. The charge path is not unit-testable as written, so a compile check plus a manual payment attempt is the practical guard there.